The talent-square screen tests only prove that the screens open. The board-detail test checks the title and that the list has one footer. The more-boards test checks only the recommendation title. Neither test looks at what the screens request from the server or what they show from the reply, so a broken request path or a misread reply field would still pass. I want each of these screens tested against a canned server reply. Each test should confirm which endpoint and parameters the screen asks for and that the list rows show the songs or boards from the reply.

Right now `detailBangIsTitledWithTheBoardItWasOpenedFor` builds `TalentSquareDetailBangActivity` with `BANG_ID` 3 and `BANG_NAME` "Weekly". It asserts the title text and that `listView` has one footer. `moreBoardsOpensUnderItsRecommendationTitle` builds `TalentSelectionAndPetMoreBangActivity` and checks only that `titleTV` reads `talent_bottom_more_recomment`. Both screens fetch their content over the network, and nothing here ever checks that. I am doing the same for the record query screen in the talent space tests, so these two should follow that pattern.

I'll run a `MockWebServer` through `ServerStandIn.start()` and stop it in a `finally` block so a failing assertion cannot leave it running. The reply must come from the project's server layer rather than a mocked adapter, because the point is to catch mistakes in the request URL and in field parsing. The replies use the short keys the app reads. For the detail board those are `o`, `e1`, `e4`, `e5`, `n` and an `e2` array whose items carry `e208` (name), `e209` (song) and `e204` (play count). For more boards the reply is an `a` array of `a1`/`a2` pairs. I expect those mappings from what the rows display, but I still need to check them against the model classes.

The detail screen appears to start a page load and a refresh alongside it. I'll enqueue the same reply twice so the second call doesn't hang waiting for a response. The first recorded request should start with `/servlet/GetSquareBangDetailList?` and end with `&page=1&bType=3`. I match only the prefix and suffix because the middle probably carries session or device parameters that vary. I'll also give `BANG_NAME` a `System.nanoTime()` suffix. My guess is that something keyed by the board name, possibly a cache, could otherwise let a previous run's data fill the list. That needs confirming, but a unique name costs nothing. The title assertion drops out of this test, because its text is no longer a fixed value. The footer count check goes too, since the row contents now matter more.

The list wraps its real adapter in a `HeaderViewListAdapter` because of the footer. I'll add a small `rowText` helper that unwraps it, builds the row view at a given position and reads a `TextView` by id. The assertions are: two rows, row 0 shows "Amy" in `recordNameTv`, "Moon" in `tv_songName` and "12" in `tv_playnum`, and row 1 shows "Sun". Bob's entry has no `e204`, so the reply exercises a missing play count without failing. I won't assert what that field shows, because I don't know the default.

Loading is asynchronous, so I'll wait with `ScreenTestSupport.until(() -> list.getAdapter() != null)` before checking requests and rows. `server.takeRequest()` blocks until a request arrives. The adapter being set is probably a sign the reply has landed, but I should check that the adapter is only attached after data arrives and not already empty at creation. If it is attached early, the wait needs a count condition, like the one used for the record query test.

For more boards I keep the title assertion, which still holds. I'll then wait on `lvContent`'s adapter and assert the request path is exactly `/servlet/GetSquareMoreBangList`, with no query string. The list has no header wrapping there, so I read it directly: two entries, and row 1's `tv_bangName` shows "Monthly". Checking the second row rather than the first confirms the adapter maps each position to its own item instead of repeating the first one.